DeviceIdStore still depends on the old core classes: SupportContext for its key-value store, SdkConfig as its load parameter, and StringUtils from the old core package. The rest of the SDK has moved to SdkCore, ChatConfig and util.StringUtils. DeviceIdStore should use the same shared core and config types so it compiles and stays consistent with the rest of the SDK.

Right now DeviceIdStore takes its KeyValueStore from SupportContext.getInstance() in a field initializer. Its load(SdkConfig) method reads "key_support_device_id" into deviceId. The doc comment says the config argument is not read here. Other parts of the SDK now reach the key-value store through SdkCore.getInstance().getKeyValueStore(), as the notification classes do. Configuration now lives in config.ChatConfig, and StringUtils sits under util. So this class points at types that the rest of the code no longer uses.

The fix is narrow. I swap the imports and have the store come from SdkCore. load keeps its parameter but changes its type to ChatConfig, and I leave the body as it is, since the config is still unused. Dropping the parameter would be tidier, but every caller would then have to change. Callers that pass an SdkConfig still need to be checked and updated to pass the ChatConfig. The field initializer still runs when the object is built. That probably means SdkCore has to be set up before any DeviceIdStore is created, and this is worth confirming. A test should check that load sets deviceId to the value stored under the same key.